In the chat room, the time label above each message is wrong. The code is meant to parse a timestamp like "date time" into its date and clock parts. It should hide the label when the previous message is on the same day and hour and less than four minutes earlier. Otherwise it should show a short "HH:mm" time, with the date added when that is needed. Today the parsing never gets the parts it expects, so the hiding rule and the short format don't work. Messages should carry a proper short time label and be grouped as intended.

The label logic in ChatRoomMessageItem trims createAt and previousTime and splits them with cc.s_2.j1. It needs at least two parts, a date and a time, before it compares them. Next it splits the date part into at least three pieces, year, month and day, which it rebuilds into sb2 with i1.c_2.y applied to month and day. Then it splits the time part to take hours and minutes, falling back to "00". Every one of those j1 calls passes an empty char array as the delimiter set. That probably makes each split return the whole string as one element. If so, every size check fails: showTime is always true, the k15.size() >= 2 branch is skipped, and createAt stays the raw timestamp instead of becoming "HH:mm" or "date HH:mm".

The fix is to give each split the separator that matches its level. The full timestamp splits on a space, the date on '-', and the clock on ':'. The same applies to the previousTime splits, k18 and k19, which decide whether the date prefix is needed. I'm keeping the existing structure of size guards and fallbacks rather than switching to a date parser. The guards already handle malformed or empty previous times, and the branching on whether to prepend sb2 depends on these exact pieces. The only thing broken is the delimiters.

Edge cases stay covered by the existing guards. A null or blank previousTime still forces the label. A timestamp without a space gives fewer than two parts and falls through to showTime = true, keeping the raw text. If the clock part has a single field, the ':' split still yields hours, and the minutes fall back to "00". Seconds in the clock part are dropped, because only the first two fields are used. The same-day and same-hour comparison and the four-minute rule now see real fields. I should also check that the message actions lambda reads the session id through getLongValue, since the same screen's long-press menu is exercised together with the labels.

A test should send two messages in a fresh chat. It should assert that some visible text starts with the current hour and is exactly five characters long, which means the short "HH:mm" form is shown rather than the raw timestamp. It can then go on to check the long-press menu (删除, 撤回, 复制) and that revoking and deleting reach the server.